The news list misbehaves at its edges. When the server keeps returning empty pages, the fragment keeps asking for more pages with no end. After a network error or an unreadable answer, the pull-to-refresh spinner never stops. A page that arrives when no loader row is showing can remove a real story. Loading should stop at the last page, the spinner should always stop, and stories should never disappear.

When a page arrives and the adapter holds fewer than 5 items, the response handler calls loadNews again, and each call bumps requestPage before sending. Nothing bounds that loop, so a feed that keeps answering with empty pages is polled forever. maxPage (19) already caps when the loader row is offered, so I can reuse it as the last page to fill a short list: keep requesting only while requestPage < maxPage. That means pages 1 to 19 are asked for and no more, which matches the loader cap instead of adding a second limit. The catch block and onError show the empty view but leave swipeRefresh refreshing. Only the success path clears it, so I add setRefreshing(false) to both failure paths.

hideLoader always removes the last item in the list, on the assumption that showLoader put the placeholder there. A load past maxPage comes when no loader row is shown, and hideLoader probably still runs on its response, so it would delete the last real story. Returning early when loaderShown is false fixes that. Tests should check that empty pages stop at page 19, that the spinner stops after a missing URL and after a bad answer, and that scrolling past the last page leaves every story in place.